The registration screen's submit flow is hard to follow because the methods, fields and comments in its activity describe the wrong actions. For example, the logging-in path reads as setting a password. The screen should work exactly as it does now, but with names and comments that say what each path actually does.

On the password step, RegSubmitClickListener branches on codeRequested and passwordMode. With both set, it calls register() and returns early, which keeps passwordMode set. With only codeRequested, it calls setPassword() and shows passwordLoginText. Otherwise it calls resetPassword(). The code step calls requestCode(false). SmsCodeCallback sets codeRequested for resultCode -1, which marks a known phone, so that second branch is really a login. The old comment and method names say otherwise. I'll rename the three methods to updatePassword, login and register and fix the comment. I'm keeping the branch structure and the early return, because the aim is clarity, not new behaviour.

Every caller has to follow the renames. RegisterCallback's success path calls login. LoginCallback sets loggedIn (formerly sending) and calls checkRedEnvelope (formerly loadProfile). SmsCodeCallback uses smsTimer (formerly callback). The remaining callers of the old names still need a check. A test should pin each branch to the same request it triggered before, check that passwordMode survives only on the update path, and check that passwordLoginText reappears after the login path.